Fetching the hiscore list has three problems. It ignores the connection and read timeouts it sets, so a slow server can stall it. The response text gets a literal "n" appended after each line instead of a newline. Its HTTP connections are never released, even after a read error. Loading should respect the timeouts, keep the text intact and always free its connections.

The code builds a BasicHttpParams and sets a 2000 ms connection timeout and a 3000 ms socket timeout on it. It then creates the DefaultHttpClient with no arguments, so those parameters are never used and the client runs with its defaults. Passing httpParameters to the constructor is enough to make the timeouts apply. The read loop appends "n" where a newline escape was meant, so every line of the response ends with a stray letter before it goes into s_json. Writing "\n" fixes the text.

The client's connection manager is also never shut down. The existing catch writes a fallback entry into data_final with the user's name and score, and I don't want to disturb that. So I'll add a finally block that calls httpClient.getConnectionManager().shutdown(), which runs on success and on failure alike. Because httpClient is declared before the try, the finally block can reach it. The score-submission code in the management class needs the same treatment. There I'll move its client out of the try so a finally can shut it down, and fix the same "n" append. A test should check that the parsed JSON has no stray "n" at line ends and that the fallback entry still appears when the request fails.